When a GuideManager screen or a menu is open during play, the sliding money notices get drawn underneath it and are hidden. The player never sees the money they just earned. These notices should stay visible on top of any open screen while the HUD is showing.

Right now `paint` calls `effects.drawParticles` inside the block that draws the HUD itself: slots, buttons and joystick, just before `drawTips`. After that block it draws the open menu, then the soft keys, and last `GuideManager.getInstance().drawAll`. So any menu or guide screen is painted over the particle notices, and the money slide-in is covered. The cause is only the drawing order. I could raise the particles inside `GuideManager`, but the notices belong to the HUD's `effects`. It is simpler to move the `drawParticles` call to the very end of `paint`.

The earlier call sat inside a block I take to be guarded by `!hidden`. To keep that, I wrap the moved call in `if (!hidden)`, so a hidden HUD still shows no particles. The tips stay under the menus as before. I'll also update the doc comment to give the new order.

A test should check that particles are painted after `drawAll` while a guide screen is open, and not at all when `hidden` is set.